On furnace boats, the two bottom wheels are drawn wrong. Their boxes are defined, but their placement is never applied. The front top wheel's position gets overwritten twice instead. All four wheels should sit where they are meant to, so the furnace boat looks right.

In ModelStorageBoat the wheel setup pairs each wheels[n] box call (func_78789_a) with a rotation-point call (func_78793_a). For wheels[2] and wheels[3] the rotation-point calls target wheels[1] instead, which looks like a copy-paste slip. As a result, wheels[1] ends up at (5, 22, -13), not its intended (5, 4, -13). Meanwhile wheels[2] and wheels[3] keep whatever default rotation point they had. That is probably the origin, so they draw offset from the hull.

The fix is to point each of those two calls at its own wheel index, keeping the coordinates already written: (5, 22, 8) for wheels[2] and (5, 22, -13) for wheels[3]. Nothing else should need to change, since RenderStorageBoat just renders the model parts. I still need to check that wheels[0] gets its own rotation point. To confirm the fix, spawn a furnace boat and check that the top and bottom wheel pairs line up at both ends, with wheels[1] staying at y 4.